In number format codes, a plain "less than" condition such as [<100] is silently dropped, so the section's condition is lost. Also, after a bracketed item is turned into quoted literal text, characters just after it are skipped. Both should render correctly.

When parsing a condition that starts with '<' and has a second character, the code checks for '>' (NOT) and '=' (LESS_OR_EQUAL). If the second character is anything else, as with a digit in "<100", no pair is added at all. Only the other branch produces LESS. I'll add a fallback that emits LESS with modString.substring(1), matching that other branch. A test should check that [<100] yields LESS "100", while "<>" and "<=" keep their current types.

When a bracketed item becomes literal text, parseFmt is rebuilt as prefix + quote + item + quote + rest. The closing quote sits at start + 1 + item length. The current i = start + 3 + length lands one character beyond the next unread one. Since the loop probably advances i before reading again, setting i to the closing quote position lets scanning resume right after it. That loop increment still needs confirming. A test should put a format character directly after such an item and check that it still renders.